The home model has no way to discard the cart context it fetched for the current store, so a page reload keeps the stale one instead of fetching it again. Callers also need to tell whether a tooltip is the server's skip-and-place kind, which today they cannot ask the model.

HomeModel is an immutable data class, and every state change goes through copy: the cart context is set with copy(cartContext = cartContext), and dismissing a tooltip clears isTooltipBeingShown and tooltip the same way. Nothing resets cartContext to null. A caller that wants the next page load to fetch the cart again would have to build the copy itself. I'm adding a small method that returns a copy with cartContext null. That keeps the reset next to the setter, in line with how the model exposes its other transitions. It touches nothing else, and widgets and the tooltip stay unchanged.

For the tooltip check, only a ServerTooltip carries eventMeta. A safe cast followed by a lookup of "type" against "skip_and_place" means a local tooltip, a missing meta map or a missing key all give false rather than throwing. That works however eventMeta is typed elsewhere, since the cast and the lookup are both null-safe. Tests should cover a server tooltip with and without the type, a local tooltip, and that the cart reset leaves the other fields equal. Callers in the home screen probably still need wiring.